The dynamic-list adapter passes bare magic numbers (9 and 45) to `setClassficationType` when it builds the classification for album files and group files. Readers can't tell what those numbers mean, and they can drift from the shared definitions. The code should use the project's named file-type constants so the meaning is clear and stays in sync with the other screens.

In `DynamicOneTabAdapter`, the click handling builds a `ClassficationBean`. When `LoadDynamicRefIdModeHelper.isAlbumFile(item)` is true it sets the type to the literal 9. In the group-file branch it marks `isGroupFile`, fills in `pubGroupId` and `pubGroupName`, and sets the literal 45. Literals like these are being swapped for named constants elsewhere: `DynamicInfoDetailFragment`, the photo album fragments, and `DataUtils`. So I am replacing 9 with `Constants.CFileType.ALL_TYPE` and 45 with `Constants.CFileType.GROUP_FILE`. That matches how `DynamicInfoDetailFragment` maps the same two cases. It also means importing `com.cm.sjy.utils.Constants`.

I could add local constants in the adapter, but that would create one more place for the values to drift. Using `CFileType` keeps a single source of truth. The change is only worth making if `ALL_TYPE` really equals 9 and `GROUP_FILE` really equals 45, so I still need to confirm that in `Constants`. I'm leaving the other literals alone; type 8, for example, still appears as a bare number in the other files. A test should confirm that album-file and group-file items still produce a `ClassficationBean` with the same numeric type as before, and that the group fields are still set.